Tapping the price-policy line on the messenger order summary should open the price-policy screen and load the policy for messenger orders. That screen is only now part of the build, so this needs wiring up and protecting with a test.

The quick-delivery and grocery summaries open the price policy by building an Intent with the class name as a string and an "order_type" extra ("DELIVERY" and "GROCERY_PURCHASE"). A comment explains this is because the activity sits outside the build. Now that PricePolicyActivity is in the build, I can call its `Companion.start(context, orderType)` directly. That is better than keeping the string-named Intent, because the compiler catches a renamed class and the extra key lives in one place. The messenger summary probably needs the same call with its own order type. I still need to check what the messenger fragment does today and which order-type value maps to the "messenger" serviceType the policy screen sends.

The test in LegacyOrdersFromHomeTest should build a messenger form's summary and enable ButterKnifeClicks so the click binding fires. It then clicks `summary_quotePolicy_textView` and asserts that PricePolicyActivity opened. Because the policy loads asynchronously, it waits for a request to "/policy/v1/policies". Finally it pins the toolbar title as "PRICE POLICY" and the request's serviceType query as "messenger", so a wrong or missing order type fails the test.